The platform notice screen renders notice HTML in a WebView with two problems. First, the page header loads Bootstrap CSS, jQuery and Bootstrap JS from a CDN over plain http. That can be blocked or downgraded on newer Android setups, so the notice may show unstyled or without its scripts. Second, inline images are stretched: their height is worked out from one width while they are drawn at a narrower width. Notices should load their styling and scripts reliably and show images at their true aspect ratio.

The head string `str_head` in PlatForm_notice pulls bootstrap.min.css, jquery.min.js and bootstrap.min.js from the CDN with http URLs. The WebView may refuse cleartext loads under current network-security defaults. If it does, the notice renders without Bootstrap and probably without jQuery, and the bridge script in the same head may depend on that. The same CDN paths exist over https, so I only need to switch the scheme on those three URLs. The commented-out theme link has no scheme at all and is not loaded, so I leave it as is.

For images, the code computes `H_displayPixelsWidth` as the display width minus 15 * scale, then computes `H_displayPixelsHeight` from that width using picwidth and picheight. It then derives `H_displayPixelsWidth2`, which takes off another 15 * scale, and uses that narrower width in the img tag. The height is therefore scaled for a wider box than the one the image is drawn in, so every image comes out slightly taller than its aspect ratio. The cleanest fix is to compute the height from `H_displayPixelsWidth2` after it is defined, so both attributes come from the same width. Dropping the extra margin instead would change the layout spacing, which isn't the bug.

The else branch, taken when size info is missing, emits a bare img tag and stays as it is. Zero picwidth is a risk in the division, but I haven't confirmed how the branch condition guards it, so it still needs a look. A test should check that the emitted width/height ratio equals picwidth/picheight for a sample image, and that the head contains https URLs for the three assets.